The mediation screens' network callbacks are cluttered with small redundancies. Each one takes its response under a throwaway name and then copies it straight into a second local. Strings that are already strings get `toString()` called on them before logging or toasting. This makes the parsing code harder to read and review. The wanted result is the same behaviour, written with less noise.

In this activity, both `OKManager.Func4` callbacks receive a parameter named `t` and immediately alias it. One aliases it to `object` before pulling `data` and `mpi`, and the other to `jsonObject` before reading `data` and `succ`. The alias adds nothing, so I'll name the parameter what the body already uses and drop the extra local. The body stays untouched, including the `try`/`catch` and the way a missing key ends the parse early. Likewise, `Filepath` comes from `getString`, so `Filepath.toString()` in the log is just `Filepath`.

The same pattern appears in the sibling activities and the fragment. There I'm renaming parameters from `t` or `response` and dropping the aliases. I'm also trimming `toString()` on `deptguid` and `msg`, and in the fragment removing an unused `Random` local and its import. Renaming rather than keeping `t` and rewriting the bodies keeps the bodies unchanged and the edits minimal. Nothing should change at runtime. A quick check is that these screens still parse and render a known detail response identically, and that the success toast and finish still fire on `succ`.